Code that uses ActivityStack's companion has no way to reach the new-user guide state. It cannot read or clear the guide mask and tip popup currently on screen, and it cannot take the spotlight overlay down. The guide helpers already hold this state, and callers need access to it through ActivityStack so they can close or forget the guide.

Today the companion of ActivityStack only offers getInstance(). The guide state lives in app.util4.AppUtils: guideRef is a weak reference to the GuideMaskView, popupWindow holds the PopupWindow directly, and clearCallback() removes the overlay. Callers that import ActivityStack probably expect to find these there. I don't want to duplicate the state, because two copies would drift apart. So I'll forward to AppUtils and keep it as the single owner.

guideRef can be a plain pass-through property. AppUtils holds the popup strongly, so the tip property has to translate in both directions. The getter wraps the current popup in a fresh WeakReference, or returns null when there is none. The setter stores value?.get(), which means both a null reference and a reference whose target has been cleared end up resetting the popup to null. removeCallbacks gets @JvmStatic so Java callers can use it. A test should check four things: setting tipRef to null clears AppUtils.popupWindow, reading it back returns the same popup, guideRef round-trips, and removeCallbacks hides the overlay.